The projection panel still builds on the old documents-panel base class and takes the old view-context type. Other results views now share one view-switching component and one view-handler contract. The projection panel should use them too, so the results views behave the same and the old types can be retired.

Right now `ProjectionPanel` extends `DocumentsPanel`, and its constructor takes a `ViewContext`, which it passes straight to `super(parent, queryKind, view, viewHandler)` along with the `FieldValueHandler`. Other code is moving to one component, `ViewSwitcher`, and one handler type, `ViewHandler`. `CurrentOpsTab` already builds a `ViewSwitcher` where it used to build a `DocsViewPanel`, and `StyledLabelFactory` takes a `ViewHandler` where it used to take `UndoSupport`. That leaves this panel as the odd one out. I switch its superclass and change the constructor parameter to `ViewHandler`. I keep the same four-argument shape so the call to super stays unchanged. I could wrap the new handler in an adapter that still looks like `ViewContext`, but that would only keep the old type alive.

I still need to check two things. First, every place that constructs a `ProjectionPanel` must now pass a `ViewHandler`. Second, every method this panel overrides from `DocumentsPanel` must exist on `ViewSwitcher` with the same signature, or the override silently stops applying. `StyledLabelFactory` warns that the parent constructor may ask for label providers before later fields are set, so the construction order has to stay as it is. A test should build the panel with a `ViewHandler` and check that the projection label providers and the `idExcluded` handling still take effect.